On the 待确认结算 (pending settlement) screen, drivers have no way to review several settlements at once. They should be able to pick pending rows and agree to all of them in one go. This saves confirming each settlement one by one.

Today the waitSettlement page opens through PersonCenterActivity like every other "my" screen, and its toolbar has no actions. The row checkboxes already exist in the list. They appear when the page receives the "sttle" event and hide on "close", the same way as on 我的结算's 已完成. There is also a batch-confirm call, bms/batchConfirmDriverStllement. The only thing missing is a way to start this mode. Rather than build a new screen, I'll add a 批量审核 menu item for this one "from" key. It toggles between posting "sttle" and "close" over EventBus. To do that, RouterActivity's toolbar has to become protected.

The test should open waitSettlement with canned records and wait for the list. Then it taps 批量审核, waits until row r2's checkbox is visible, and checks it. It then presses bt_YesAudit and confirms with 确定. Finally it asserts the batch request carries status 1 and ids exactly ["r2"].